ProfileSerializer does not compile against the newer DataStore library. That version's Serializer interface declares readFrom and writeTo as suspend functions, and our plain overrides no longer match. The persisted PromoResponse store has to build and behave as before after the dependency bump.

ProfileSerializer implements Serializer<PromoResponse>. It keeps PromoResponse.getDefaultInstance() as the default. readFrom parses the stream with PromoResponse.parseFrom and catches InvalidProtocolBufferException. writeTo delegates to t.writeTo(output). The newer Serializer interface declares both methods as suspend, so the current overrides don't match their supertype signatures. The fix is to mark both overrides suspend and leave the bodies alone.

I'm not wrapping the blocking stream I/O in withContext. DataStore probably already calls the serializer off the main thread, and adding a dispatcher here would only add indirection. Parsing, the corrupt-data handling and the default value all stay as they are. The aliased cleanup-observer import in AuthorizeActionObserver comes from com.galnobex.security.authentication.dialog, not from DataStore, so the same dependency bump does not break it. A test should run a round trip inside runBlocking or runTest: write a PromoResponse, read it back, and check that the corrupt-input path still goes through the existing catch.